The code that decodes a widget's corner mask into per-corner radii uses bare numbers (8, 4, 2, 1) in two places: the straight-cut corner path and the ROUNDED path. A reader has to guess which bit means which corner, and the two paths could fall out of step with the corner flags if those ever change. Both should read clearly in terms of the named corner flags, with no change in drawing.

Both shape branches read `this.shape.corners` into `c`, clamp the radius to `min(shape.radius, min(this.w, this.h)/2)`, and then test `c & 8`, `c & 4`, `c & 2` and `c & 1` to get `tl`, `tr`, `bl` and `br`. The comment in the first branch says the mask bits match TL, TR, BL and BR "above", so named flags probably already exist in this class. I'll use them in both branches rather than adding a comment beside each literal. A comment can go stale on its own, while using the names makes the flags the only definition. I also won't pull the decoding into a shared helper, because the two branches use the radii differently, one for moveTo/lineTo cut points and one for the addRoundRect array. Swapping the literals keeps the edit small.

This only keeps behaviour the same if TL, TR, BL and BR really are 8, 4, 2 and 1, and really are int constants in scope here. I need to check that before I change anything. The `rr` array order (tl, tr, br, bl, clockwise from top-left) and the radius clamp stay as they are. A test should set each single-corner mask in turn, plus all four together and none, and check for both shapes that only the expected corner gets the clamped radius.